Two problems in the staff and on-call flows. On the staff assignment screen, the "Add patients" icon is visible but tapping it does nothing; it should open the patient picker for the department's patients, in staff selection mode, like the other add-patient entry point does. Separately, when the home screen fetches the incoming schedule switch requests in the background, an On call screen already open never shows the pending count. It should show the number of received requests as soon as that fetch ends, so a colleague notices a request waiting for them.

Two of the existing job tests each get a new check. In the staff assignment test I have the shift start and end shown and Done hidden until a patient is picked. The fragment looks up the add_patients ImageView but never gives it a click listener, so the icon is inert. The neighbouring addMorePatients view already routes clicks through the fragment's onClick. The smallest fix is to register the fragment as the listener for addPatients too, so it reaches the same handling. That it opens MCPatientListScreen with PATIENT_SELECTION_TYPE set to PATIENT_SELECTION_STAFF is what I expect, but the onClick branch still needs a look to confirm addPatients is handled and passes that extra. The test should click the view, check it is shown first, and assert the started intent's component class and that extra.

For the pending count, HomeScreenFragment's notification refresh calls getIncomingSwitchSchedule(false) when the app mode is 0. The boolean probably decides whether the result is pushed on to listeners or the UI. With false, the fetched requests don't reach an On call screen that is already open, so oncall_pending_count stays hidden. Passing true there looks like the intended route, rather than having MCOnCall start its own fetch. That would add yet another request, and the home fetch already has the data. I still need to check what else the true path triggers, so that nothing shows twice or opens unexpectedly from home.

The ordering in the test matters. I open On call first as rn.baker and assert the count is not visible. Then I start MCHomeScreen, set it up and pause it, so its fetch surely ends while On call is open, and wait for the count to become visible with the text "1". After that, opening MCOnCallPending fetches again. So the request counter for requests/get-incoming-switch-schedule-request becomes 2, not 1: one from the home, one from the pending list. The existing comment and assertion need updating to say that. The point that the list's redraw after its fetch does not fetch a third time still holds, and runFor(3000) keeps guarding it.

Edge cases: the home only fetches these requests in app mode 0, so the count only shows in that mode. I keep the wait on both visibility and text, so a count that shows but is stale still fails. I add the MCHomeScreen import for the new launch. Other flows such as the call hold toggle and the conversation attach layout change alongside this, but they don't touch these two paths.